Shared flows are built through small factory helpers spread over several packages, and calls like `createSharedFlow(0, 7, null)` hide their real settings. At least one nearby comment already misreads them. Each flow should state its replay, buffer and overflow policy plainly, with behaviour unchanged.

In `ShellNavigationEmitter`, the `messages` flow is created by `SharedFlowFactory.createSharedFlow(0, 7, null)`. The 7 acts as a mask that leaves every setting at its default, so the flow has zero replay, no extra buffer and suspends on overflow. Nothing in the call says that. One comment near a similar call already reads the 7 as "7 extra buffer slots", which shows how easily this form is misread. I want to call the coroutines library's `MutableSharedFlow` directly with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, so the behaviour is visible where the flow is declared. Adding yet another wrapper would only repeat the confusion.

The other sites need the same treatment. The `(0, 7, null)` calls become all-zero with suspend. The `(128, 5, null)` calls become replay 0 with 128 extra buffer and suspend. The old helper imports go, and comments that talk about masks or factory arguments probably need rewording. A test should check that `messages` has an empty replay cache, so a late collector gets no earlier message. It should also check that it holds no extra buffered items.